ScreenText has two public helpers, texts and unseen, and each carries its own copy of the same recursive walk over visible views. The copies can drift apart. Any change to what counts as visible, or to the order views are visited in, has to be made twice. The walk should exist once and be shared by both helpers. What each helper returns must stay exactly as it is now.

Today texts calls a private collect(view, out), and unseen calls a private overload unseen(view, out). Both do the same things. Each returns early when the view is null or its visibility is not View.VISIBLE. Each then inspects the view, and if it is a ViewGroup, recurses into its children by index from 0 to getChildCount. The only difference is the per-view step. collect adds the text of a TextView when the text is non-null and non-empty. unseen adds unseenName(view) when the view hasOnClickListeners and !shows(view). The duplicated walk is what I want to get rid of.

I'll add a single private eachVisible(View, Consumer<View>) that does the null and visibility check, calls the consumer on the view, and then recurses into the children in the same order. texts and unseen each pass a lambda that appends to their own list. I'm choosing a visitor over a walk that first gathers a flat list of views, because the visitor avoids the extra list and keeps drawing order. A null check on getText stays in the texts lambda. For non-TextViews the lambda sees null and adds nothing. Results should not change: hidden subtrees are still skipped whole, and order is preserved. A test should check that a GONE or INVISIBLE parent hides its children from both helpers, that text order follows child order, and that a null root still gives an empty list.